The wrapper around Android's HTTP client fails to compile. Every private helper that forwards a call to one of the client's `execute` overloads calls a method that declares a checked `IOException`, but the helpers neither declare it nor handle it. The same problem exists in the matching wrapper for the Apache client. I want these wrappers to compile and to behave like the real client when the network fails. Apps that catch `IOException`, including `ClientProtocolException`, around their HTTP calls should keep seeing exactly the exception the client raised, with its type unchanged.

Each overload of `execute` on `android.net.http.AndroidHttpClient` has a private static helper in this class: `doExecute` through `doExecute7`. A helper casts `target` to the real client and calls the matching overload. The doc comment on `doExecute5` says it runs only after the policy check in `advisedExecute3` has passed. The client's `execute` methods declare `IOException`, and none of the helpers declare it. That is a compile error in every helper, and the Apache `AbstractHttpClient` wrapper's `executeBody` helpers have the same error.

There are two obvious ways to fix it. One is to catch the exception inside each helper and rethrow it wrapped in a `RuntimeException`, or catch it and return null. I don't want either. Wrapping changes the exception type, so an app's `catch (IOException e)` would stop matching and the failure would escape as an unchecked crash. Returning null hides the failure and most likely causes a `NullPointerException` later, far from where the network actually failed. The other way is to add `throws IOException` to each helper signature. That lets the exception pass through untouched, which is what a transparent wrapper should do. It also covers `ClientProtocolException`, a subclass of `IOException`, so I don't need a second clause.

The overloads that take a `ResponseHandler` need the same declaration. Both the handler's own processing and the transport can raise `IOException`, and the caller should still receive whatever was thrown. No helper body changes. Only the signatures change, so the cast and the forwarded arguments stay as they are.

Declaring the exception on the helpers moves the requirement up the call chain. The advised methods and any advice bodies that call these helpers probably need `throws IOException` as well, or they will hit the same compile error one level higher. I still need to check each caller in this file, along with whatever closure or dispatch code calls into them. The Apache wrapper already follows this pattern: `executeAdvice3` also gains `throws IOException`, not only the `executeBody` helpers. I'll apply the same treatment across both classes, so that any path from a public entry point down to the real client declares the exception consistently. I'll also check that nothing along the chain catches `IOException` broadly and turns it into something else.

Tests should pin down the propagation. For a representative set of overloads, I'll send a request through the wrapped client to a host that cannot be reached. The test should assert that an `IOException` reaches the caller, and that it has the same class as one from calling the real client directly. I'll add one case where the server returns a response that makes the client raise `ClientProtocolException`, to confirm the subclass survives. I'll add another case where a `ResponseHandler` itself throws `IOException`, to confirm it is not wrapped. A plain compile of the module is the first check, since it fails today.